The axis tick labels on the plot panel are computed with a hard-coded 50 instead of the panel's border gap. If the border gap changes, the mass and intensity numbers printed beside the hatch marks drift away from the real data positions. Labels should always be derived from the actual border gap. While touching the paint routine, it should also lose the redundant graphics alias and the unused analysis object it builds on every repaint.

In paintComponent the tick labels turn a pixel position back into a data value. For the y axis that is IntensMax minus (y1 minus 50) divided by yScale. For the x axis it is Masses.get(0) plus (x1 minus 50) divided by xScale. The comment even says 50 equals BORDER_GAP. The forward mappings probably use BORDER_GAP as the offset, so the inverse is only correct while the constant stays 50. I'll replace the literal with BORDER_GAP in both places. That keeps each label the exact inverse of its own axis mapping, and I won't add a second constant or a local copy. The y-label call also has a pointless toString() on a String, which I'll drop.

Two other things are noise. g3 is just a second cast of the same Graphics object, and it sets the same antialiasing hint that g2 already sets, so it does nothing. An Analyze is built from Graph on every paint and, as far as I can tell, never used in this method. I still need to check that its constructor has no side effects the panel depends on before removing it. If it doesn't, dropping it saves work on every repaint.

With BORDER_GAP at its current value the output should match today's exactly. A test should check that the label at each hatch position equals the data value the forward mapping puts at that pixel. It should do this for more than one border gap, and it still has to respect the ascending-masses assumption the x mapping depends on.